When the life history list is filtered by a category, such as 招聘求职 (167), the test only checks that the underlying bean has the right tid. It never checks what the user actually sees. Each filtered row should visibly show its category name, and the test should confirm that.

The ViewHistoryTest case clicks the second category entry, waits through UserSession.settleUntil until the adapter holds exactly one item, and then asserts that the HistoryBean's getTid() is "167". That proves the data filter works. It says nothing about how the row renders, so a row that dropped or mislabelled its category text would still pass. I want the test to cover what the user actually reads.

I plan to inflate the row through the adapter's getView with a null convertView and the list as parent. Then I'll use LifeUi.texts to gather the visible text of that view, and assert that it contains "招聘求职". I'm choosing a contains check on the gathered text over looking up a specific TextView id, because it doesn't depend on the layout's structure. Using the row string as the assertion message makes failures easy to diagnose. I still need to confirm that LifeUi.texts walks child views recursively, and I need to add its import.